The main menu state class carries a stray "2" suffix, MainMenuState2, though there is only one main menu. The name is confusing next to the other state classes and suggests a duplicate. It should be plain MainMenuState everywhere it is referenced, with no change in behaviour.

Right now WagonsMIDlet imports unnamed.MainMenuState2 and registers it under the name "StateMainMenu", next to SoundPromptState, ExitConfirmState and the other states. The suffix serves no purpose. There is only one main menu class, and the state name the manager uses is already "StateMainMenu". I am renaming the class and its constructor, and moving the source file so it matches the new class name. The registration string stays exactly the same, so every changeState("StateMainMenu", …) call keeps working.

Other places reference the class directly. One is a listener that reads the static fields fromGame and hasSavedGame to decide whether the tutorial goes through "StateRestart". The others are MiniMapTest and LevelSelectTest, which assert on fromGame. Those all have to switch to the new name, or the build breaks. I'll search the project for any remaining MainMenuState2 references. No new test is needed. The existing tests that check fromGame after returning to the main menu still cover the behaviour once they compile against the renamed class.